The two tests in FlowDataFetcherTest each begin with the same four lines. Each one gets the Robolectric application, initialises AppContext, loads the shipped news.json into the stub server and builds a FlowDataFetcher. This copy-paste makes the tests harder to read. It also invites drift if one copy changes and the other does not. The setup should be shared so each test shows only what it checks, with no change to the behaviour either test verifies.

Both test methods open by calling RuntimeEnvironment.getApplication(), calling AppContext.init with "com.solnevik.wnl", "2.0.0" and 2, and feeding the stub server the contents of stubs/server/data/news.json. Each then constructs a local FlowDataFetcher. Only after that do they differ. The first pages through the store. The second loads page 1, swaps the stub to "{}" so the server answers 500, and checks the fallback to cache. I am moving the common part into a JUnit @Before method that stores the fetcher in a field. A static helper that returns a fetcher would still leave a call at the top of every test. An @Before method fits better because the StubServerRule is already an instance @Rule, and rules are applied around @Before methods, so the stub is ready when setUp runs. That ordering is the main thing to get right.

The second test then overwrites news.json after its first load. That still works, because stub.data is only replaced after setUp has run and after the cached page is kept. AppContext.init now runs once per test, as before, so any global state it sets behaves the same. I need the org.junit.Before import and a short comment on setUp noting that it serves the shipped feed. The existing assertions stay exactly as they are. Passing with them unchanged is the check that the refactor preserved behaviour.